Reconciliation in the imaging service is broken. The query that aggregates IPMRECONEVENTS counts is malformed. The statement that merges those counts into the stored statistics writes to the wrong table. Reconciliation statistics should aggregate and accumulate correctly so administrators see accurate per-batch document counts.

The aggregation SQL in IpmReconService is built by concatenating string pieces. The piece "and IPMFILINGID <> 0" ends without a space, so it runs straight into "group by". The result is "0group by", which the database rejects. The fix is a trailing space on that piece, matching the "where" clause above it, which already ends in a space. I considered reworking the whole query builder, but that is more change than this bug needs.

The update format string targets IPMRECONSTATS2. I take that to be a typo: the stats table the service works with is probably IPMRECONSTATS, though I still need to confirm the insert and select paths use that name. The counters are added to stored values, so a stored IPMDOCCOUNT of 5 merged with an aggregated 3 should become 8. A reconciliation test run through the host should check exactly that, and should also check that the aggregation query executes without error.